The cart details screen's presenter identifies each network request by a bare number such as 106, 207, 208 or 211. It passes that number when it starts a call and matches it again when the reply arrives. The same numbers are repeated across several other presenters, including the release list, genre and DJ chart screens. Nothing says what each number means, and a typo in either place sends a reply to the wrong handler without any warning. I want these codes replaced everywhere by shared, named values, with request handling behaving exactly as it does today.

Today CartDetailsPresenter starts each call with a literal request code and then routes the reply in onEvent with a switch on event.getRequestCode(). The pairs are: 106 for the release slide-up, 207 for cart details, 208 for moving a track or title, 209 for deleting one, 216 for fetching all tracks, 202 for adding a cart, and 211 for adding an item to a cart. The switch also has a case 102 that reads a CartOptionResponse and calls setCarts. There is one special rule before the switch. A null body is reported through showError unless the code is 106, and the 106 case then checks for null itself.

The problem is not a wrong value. The problem is that each number appears in at least two places in this file, and usually in other presenters too. The only thing tying a call to its handler is that two identical integers were typed by hand. Someone reading case 208 has to search for the matching call to learn that it means "move cart item". Someone adding a new request has nothing to stop them from reusing a taken number. ReleaseListPresenter, GenrePresenter and DjChartPresenter repeat 106, 202, 211 and 216, and they add their own codes: 103, 104, 105 and 219.

I am going to put the names on a shared constants holder, Constants.API_CALL in com.alnorix.shared. I considered private constants inside each presenter, but that would just copy the numbers into every class. I also considered an enum, but it does not fit well. The rest service methods take an int, and the switch statements branch on an int from the event, so an enum would need conversions at both ends. The constants have to be static final int compile-time constants, or they cannot be used as case labels. They must also keep exactly the old values, because nothing else about the requests is changing.

There are a few details I need to keep. moveTrack and moveTitle deliberately share one code, as do deleteTrack and deleteTitle, and addTrackToCart and addTitleToCart. Each of those pairs should share a single name, MOVE_CART_ITEM, DELETE_CART_ITEM and ADD_TO_CART, so one case still handles both. The two branches of addCart, with and without the trailing 1, both use ADD_NEW_CART. The null-body exemption must compare against GET_RELEASE_SLIDE_UP, the same name as its case label, so the two cannot drift apart. The same applies in ReleaseListPresenter, whose guard exempts both GET_SCAB_LIST and GET_RELEASE_SLIDE_UP. The 102 case becomes GET_ALL_CART. The code that sends that request probably needs the same treatment, so I want to check wherever getCarts builds its call.

Each file that uses the names needs the import. Every presenter that used these literals should switch over in the same pass, so that no bare number is left to be matched against a named one. Before finishing, I also want to search for any other readers of event.getRequestCode() that still compare against raw numbers.

For tests, the main thing is that behaviour does not change. I would pin each constant to its former number. I would also check that onEvent in CartDetailsPresenter still sends a successful reply for each code to the same callback, for example GET_CART_DETAILS to setCartDetails and DELETE_CART_ITEM to deletedCartItem. A null body on the slide-up code must still produce no error, and a null body on any other code must still call showError with the response message.